The user-inputs screen passes raw numbers to Android calls: a bare -1 as the result code when handing a selected annotation back to an open reader, and a bare 8 as the progress bar's visibility once loading finishes. Comments are needed to explain what these numbers mean. The code should state its intent directly so it reads clearly and is harder to get wrong, with no change in behaviour.

In openInReader, when the item has content and ReaderEngine already holds a book, the activity puts the item under RESULT_OBJECT, calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK. The load callback that updates the two tab titles and posts AnnotationsChangeEvent then hides the progress bar with setVisibility(8), again explained by a comment that 8 is View.GONE. The very next call already uses View.VISIBLE, so the block mixes styles. I'll use RESULT_OK and View.GONE. These constants have exactly the values the comments give, so behaviour stays the same. Once the code names the value, the comments add nothing, so I'll drop the one about 8 and cut the "-1 is RESULT_OK" aside. The rest of the openInReader comment stays, since it still describes the branching.

The same cleanup is going on in the accessibility bottom sheet: visibility 8 becomes View.GONE, and state 3 becomes BottomSheetBehavior.STATE_EXPANDED. That means I keep the approach consistent and don't wrap these in helpers. Callers that read this activity's result probably compare against RESULT_OK already, but that is worth a quick check. A test only needs to confirm that the result code received equals RESULT_OK and that the progress bar ends up GONE after loading.